The live video presenter's methods have stray numeric suffixes, like updateContentWatchTime3, getLiveChannelInfo3 and getProgramGuideData2, that carry no meaning. Give them plain descriptive names across the contract interface, the presenter implementation and the activity, so the live TV code is easier to read and search.

Right now LiveVideoContact.LiveVideoPresenter declares updateContentWatchTime3, getLiveChannelInfo3 and getProgramGuideData2, and LiveVideoPresenterImpl overrides them under those names. It is unclear why the suffixes exist. They also clash with the log text inside the methods, which already says "getLiveChannelInfo() called with" and "getProgramGuideData() called with", and with the activity's own "updateContentWatchTime:" log. Dropping the suffixes makes the names match those logs and makes the call sites read naturally. The parameters and bodies stay as they are.

This is a pure rename. The interface, the implementation and every caller have to change together, or the @Override annotations and the Kotlin calls in LiveVideoActivity will fail to compile. I'll update the three call sites in the activity and then search the project for any other implementer, mock or test double of LiveVideoPresenter that still uses the old names. Behaviour does not change, so a successful build is the real check. Any existing presenter tests only need to call the new names.